Every access to the app's "Main" shared preferences passes a bare 0 as the mode. A reader has to know that 0 means private mode, and the call sites look inconsistent with idiomatic Android code. Please make every lookup of the "Main" preferences state its mode explicitly, in the video player view and the activities alike. The stored values and the app's behaviour must stay exactly as they are.

In the video player view, three places open the "Main" preferences with a literal 0. The init block reads "ifPlayInBackground" to tint the background control. The source-setup path checks "setLeftPosition" before it restores a saved percentage. toggleBackgroundPlay flips "ifPlayInBackground". The same bare 0 appears across the activities: the media player screen, the legal and policy screens, and the home screen. I want to replace each one with Context.MODE_PRIVATE. That constant has the value 0, so the file name and mode stay the same, and existing stored values keep being read. This is a readability change only. I'm using the named constant rather than wrapping the lookup in a shared helper because the helper would be a bigger refactor than this cleanup needs.

In this Kotlin file, Context is already referenced through the constructor parameter type, so it probably needs no new import. The Java activities need an android.content.Context import. In HomeScreen I'll also rename facebookPrefs to mainPrefs, since that field holds the "Main" preferences, and drop the static zero field, which looks unused. Both need a check for remaining references elsewhere in the project. A test could confirm that the background-play toggle and the position restore still read and write the same keys in the "Main" file, with the same defaults as before.